The database location and file name are hard-coded as string literals in the helpers that build the cached DB path and copy the bundled database. Preference keys and intent extra keys are likewise repeated across activities. A typo in any copy silently breaks things, so these values should be defined once and shared.

Right now `getDbPath` puts together "data/data", the package name and "databases" from inline literals. `copyDataBase` uses "hansabook.db" in two places: once for the output file name and once for the asset it opens. These two must match, because the asset is copied under the same name the database is later looked up by. If one drifts, the copy target and the asset no longer line up. I'm moving these values to `Constants`, which the activities already use for `password`. I'm not keeping private static fields in `Utils`, because the same project-wide cleanup is also moving preference and intent-extra keys into `Constants`. Having one home for all of these is the point of the cleanup.

The values of the new constants have to stay exactly as the literals are today. Any difference would move the database path or the stored keys, and existing installs would lose them. Behaviour should not change. The copy still runs only when the file is missing, and the databases folder is still created when it is absent. A test should check that `getDbPath` and the copy target give the same strings as before. The other callers also need a look to confirm that every one has switched to the shared keys.